When the options screen is opened a second time, our config button is missing or no longer works. Only the stored button gets repositioned, but the screen has rebuilt its widgets by then. Every time the options screen initializes, the config button should appear next to the sound options button and work.

Right now, once both _soundOptionsScreenButton and _configScreenbutton are stored, a later init of the options screen only calls SetBase on the stored config button. That puts it 4 pixels right of the sound button on the same row, and then the code returns early. The task says the widgets are rebuilt on that later init, though. So the stored references probably point at the old widget list. Moving the old config button does nothing visible, and the new screen never receives our button.

Instead of repositioning and returning, I'll clear both stored fields and let execution fall through to the normal path. That path appears to find the sound button again and add the config button. This avoids keeping stale widgets alive and reuses the code that already runs on the first init. I still need to check that this path stores fresh references again. A test should open the options screen twice and confirm that exactly one config button is present and placed next to the sound button each time.